Several comments describing page-state handling still refer to the status view's methods as b() and c(). The code actually calls showEmpty() and showError(). Readers can't match the comments to the calls. The comments should name the real methods so the documented behaviour is accurate.

In showAttentionList, when page is 1 and the list is null or empty, the code calls msv_attention.showEmpty() and leaves the adapter data alone. In showListError, a failed first page calls msv_attention.showError(), and later pages keep their rows and only show a toast. The comments above both branches describe this correctly, but they call the methods b() and c(), names that appear nowhere in the calls. Someone searching for showEmpty or showError won't find those comments, and someone reading them won't know what b() and c() mean.

I'm changing only the comment text and keeping the described behaviour the same, because the logic already matches the comments. Renaming or wrapping the status view calls would be unnecessary churn. The same stale wording probably exists elsewhere, for example in the category subscriber's empty-list comment, so I'll fix those consistently. No runtime behaviour changes, so no tests are needed.